The same SQL fragment, which finds a student's rosters in sessions whose test item set is restricted, is copied into three statements in Students. Keeping the copies in step is error-prone. The text should live in one place, with every query behaving exactly as it does now.

Three statements in Students each spell out the same join: test_roster r joined to test_admin ta on test_admin_id, then to item_set i on item_set_id with i.restricted = 'T'. These are the NOT EXISTS inside getSchedulingStudentsForOrgNode's selectable column, isTestRestrictedForStudentAndAdmin, and isTestRestrictedForStudent. StatementParts already holds shared fragments such as IN_SESSION and the column lists, so this fragment belongs there as a static final String constant. I start it with " FROM" so callers can write "SELECT 1" or "SELECT COUNT(*)" ahead of it, and the WHERE clauses stay at the call sites, because they differ. Two of them exclude {testAdminId} with IS DISTINCT FROM and one does not. That also keeps the aliases r, ta and i fixed, and I note them in the Javadoc.

The constant is only concatenated, so Students needs a static import of it. The main risk is spacing. Each spliced string has to keep a space before FROM and before WHERE. A test, or a plain comparison of the built statement strings, should show all three match their earlier text exactly.